The email interstitial fragment no longer builds against the current app component, Dagger builder and nullable fragment `arguments` APIs. Also, tapping "verify later" only dismisses the interstitial instead of going through the proper skip-verification flow. It should compile, and "verify later" should actually skip email verification.

Right now `EmailInterstitialFragment` has three lazy lookups that are out of step with the APIs around it:
- It gets its tracker from `component.analyticsHelper()`.
- It reads `PROFILE_ID` through `arguments.getString`, which does not compile now that `arguments` is nullable.
- It builds `EmailInterstitialComponent` with `applicationComponent(...)` and `emailVerificationModule(...)`.

I point these at the accessor and builder setters the components now expose: `provideEventTracker()`, `setAppComponent` and `setEmailModule`. I add a non-null assertion on `arguments`. That keeps the documented contract: a fragment built without `newInstance` throws on first access rather than carrying a null id forward. I should still check that those component methods really exist under those names.

`onVerifyLaterClicked` tracks `tap_NewUser_Verify_later` and then calls `closeInterstitial()`. That only hides the screen and never records that the user chose to postpone verification. I route it through `skipEmailVerification()` instead, and I still need to confirm where that method lives and what it does. A test should check that tapping "verify later" still fires the same event name and takes the skip path, not a bare close. It should also check that a missing `PROFILE_ID` fails immediately.